The purchase summary analytics logger no longer compiles against the current event tracker and country-name helper. The tracker's Mixpanel, AppsFlyer and Firebase-protocol calls now take differently named arguments, and the country-name lookup is now called on the country code string itself. Every payment click, error, add-to-cart, begin-checkout and purchase event in this logger breaks the build. The logger should build again and send exactly the same events, with the same names, keys, values and destinations, so that analytics dashboards and attribution data do not shift.

Right now this logger calls appEventTracker.sendEvent with named arguments params and frequency, and sendFirebaseProtocolEvent with eventName and params. It resolves country names through a free function, getCountryName(code, context, Locale.US). The tracker's signatures have moved to eventValues and eventFrequency for sendEvent, and to event and eventValues for sendFirebaseProtocolEvent. getCountryName is now an extension on the code string. Because every call here uses named arguments, each of them fails to resolve.

I'll update each call site to the new names and change each country lookup to code.getCountryName(context, Locale.US). One option is to add overloads or deprecated aliases with the old parameter names to the tracker, or to keep a top-level getCountryName wrapper. That would leave two spellings of the same API around, and other callers such as the add-funds logger and the user-info use case are being moved to the new names anyway. Switching to positional arguments would also compile, but these calls pass a map and a frequency next to the name, and the names make it obvious which value goes where. So I keep named arguments and just use the current names. The sendEvent calls for AF_PURCHASE_FIX and AF_PURCHASE_FLEX keep eventName, because that parameter name is unchanged. Only their map and frequency arguments move.

The point is that nothing observable changes. The event names, the hash map contents and keys, and the choice of PostToMixpanel or PostToAppsFlyer all stay as they are. So do the branching comments about Number payments sending only MP_CLICKED_PAY_NUMBERS and only AF_PURCHASE. I have to be careful with the Credit branches, because two different null checks live side by side on purpose. The Firebase item_name paths test countryCodeFromDestinations != null and then fall back to PAYG with ?: when the lookup returns null. The AppsFlyer countryName paths use isNullOrEmpty, so an empty code also counts as missing. Both keep their !! before the extension call. The conditions and fallbacks must stay as they are and only the call form should change. The extension probably returns a nullable string just like the old function did, since the ?: PAYG fallback still has to type-check. I should confirm that when it compiles.

Plan and Number branches pass paymentType.countryCode and paymentType.phoneNumber.countryCode straight through with no fallback, as before. Locale.US stays fixed, so country names are still English no matter what the device locale is. That matters for af_country and item_name consistency across users.

Beyond this file, other callers of sendEvent, sendFirebaseProtocolEvent and getCountryName need the same treatment. I'll search the project for any remaining old-style named arguments and old getCountryName(code, ...) calls so the build is clean everywhere. That includes test fakes or mocks of the tracker that might match on argument names.

A test should pin down that for each logger method the tracker receives the same event name, the same value map, and the same frequency. It should cover the Number short-circuit, so that MP_CLICKED_PAY is not also sent, and the Plan/Credit extra AF purchase event. For Credit, it should check three cases for destination code: null, empty and a real code. An empty code should produce PAYG in af_country but be passed to the lookup for the Firebase item_name. A real code should yield its US-English country name in both places.